In MembPermRecordUtil, the single-range permission lookup keeps the result of the multi-range call in a local variable called usersPermRecord4. That name is unclear and hides what the map is keyed by. It should be renamed to say what it holds, with no change in behaviour.

The method wraps bizCtrlRangeId in a one-element set and passes it to getPermRecordByBizModels. That call returns a map keyed by range id, then dimension number, then member id, ending in DimMembPermRecord. The method then takes the entry for bizCtrlRangeId, and if there is none it returns a new empty HashMap instead of null. The local variable holding the outer map is named usersPermRecord4, and the trailing "4" means nothing I can make sense of. A reader can't tell that the outer key is the range id, so it is easy to misread which level the get is unwrapping.

I'll rename it to usersPermRecordByRange, which matches the key used in the lookup right after it. It is purely a local rename, so the arguments, the lookup, the null-to-empty fallback and the return type all stay the same. Since the variable is local, no other code needs to change. Existing tests for this method should still pass without edits, and no new test is needed.